The view binding classes in the shared messenger module implement a ViewBinding interface and use a child-view lookup helper, both from an in-house "unnamed" package, not the standard AndroidX ones. The helper is also called by different names in different classes (findChildViewById, findChild, findChildView), with the id first and the root view second. We want these bindings on the AndroidX view binding types, called in one consistent way, so they match what the rest of the Android tooling expects and are no longer tied to that package.

In this class the bind method walks a labelled missingId block. It sets id to each resource in turn: attached_image, edit_image, edit_image_background, remove_image, remove_image_background. It looks each one up through ViewFinder.findChildViewById(id, rootView), casts the result to ImageView, FrameLayout or CircleImageView, and breaks out as soon as one comes back null. The class implements ViewBinding from the unnamed package. Other binding classes do the same job but call ViewFinder.findChild or ViewFinder.findChildView, so the helper has no single name.

I'm switching the imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and routing every lookup through ViewBindings.findChildViewById. That method takes the root view first and the id second, so each call needs its arguments reordered, not just renamed. I'm keeping the unnamed BindingErrors import, since the missing-view reporting after the block probably still relies on it and isn't part of this move. The casts and the break-on-null order stay exactly as they are. So the FrameLayout casts for the edit and remove controls still depend on the layout keeping that type, as the existing comment notes.

The same edit has to go into every binding class that imports from the unnamed package: conversation list item, contact list item, drawer header, banner ad, and probably more. The build also needs the AndroidX viewbinding dependency, and I still have to check that. A test should inflate each layout and confirm bind returns non-null fields. It should also check that removing a required id still produces the missing-view error naming that id.